Screens that paint a plain rectangular background get their rectangle shape from a local `RectangleShapes` holder. It goes by different member names in different places: `RECTANGLE`, `SHAPE` and `a`. We want every such background to use Compose's standard rectangle shape instead, so there is one consistent source and the ad-hoc holder no longer has to be kept up.

In `ComposeScreens`, the root background modifier is built with `BackgroundModifiers.background`. Its arguments are the modifier chained with `androidx.compose.foundation.layout.b.c`, the theme's `background` color taken from `AppThemeLocal.colorScheme`, and `RectangleShapes.RECTANGLE`. The same pattern shows up in the content renderer, the lottery card content, the receipt screens and the item content. Those sites reach the shape through `RECTANGLE`, `SHAPE` or `a`, so the holder is referenced inconsistently. I am replacing each reference with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and adding that import. I am not trying to fix up or rename the holder, because the library already provides the rectangle.

The color and the rest of the modifier chain stay exactly as they are; only the shape argument changes. I still need to check whether any other code uses `RectangleShapes`. If nothing does, it can probably be deleted. I should also confirm that the holder's field really was a plain rectangle and not some other shape, because otherwise clipping or drawing would change. A snapshot or screenshot test of these screens should show identical backgrounds before and after the switch.